The Me screen and the My Account screen crash when the server sends a card value that is not empty but still not a number, such as blank spaces or stray text. That value should display as ¥ 0.00, the same as a missing or empty one, instead of taking down the page.

In UIMe, the card value is parsed with Double.parseDouble only after a null and empty-string check. Any other non-numeric string, such as a blank string or a placeholder word, throws NumberFormatException, and nothing here catches it, so rendering the user info probably fails. UIMyAccount has the same hand-written guard around account.getCardvalue(), so both places need the fix.

I could add a try/catch in each place. Instead I'll use the existing TypeConvert.toDouble helper, so both screens share one conversion and neither repeats the check. I still need to confirm that it returns 0 for null, empty and unparseable input and that it parses normal decimals the same way Double.parseDouble does. After conversion the code is unchanged: the value is formatted with the DecimalFormat and then goes through the permission "22" colour and display logic. A test should cover null, "", "   ", "abc" and "12.5", and expect ¥ 0.00 for the bad values and the correctly formatted amount for the valid one.